The two-button common dialog built by DialogFactory always draws its left and right button labels in the layout's default text color. Callers need to set each button's label color, for example to mark a destructive or primary action, while dialogs that specify no color keep today's look.

Today the factory method picks a background for leftBtn and rightBtn depending on whether one or both buttons exist, sets their text, and attaches click listeners. It never touches the text color, so every label comes out in whatever the layout defines. The leftColor and rightColor values, which I take to be color resource ids, are never applied. So callers have no means to make, say, "Delete" red or the confirm action stand out.

Right after each setText call I want to resolve the id through context.getResources().getColor and apply it with setTextColor. I treat 0 as "not specified" and skip it, because 0 is never a valid resource id, so existing callers that pass nothing keep the layout color unchanged. I still need to confirm that leftColor and rightColor are declared and filled in by the builder or the method signature, and that callers pass resource ids, not already-resolved ARGB ints. Passing an ARGB int would throw Resources.NotFoundException. A test should check that a nonzero id produces that color on the matching button, and that 0 leaves the default color alone.